When the posters/channels list dialog is open, pressing back or backslash sends message -1001 to the manager twice for a single press, once on key down and once on key up. Each press should send it exactly once, while back still cancels the dialog.

The key listener on the dialog in PostersChanelsListDC checks only the key code. A DialogInterface.OnKeyListener gets both the down and the up event for a physical key, so one press of KEYCODE_BACK or KEYCODE_BACKSLASH calls manager.sendEmptyMessage(-1001) twice. Whatever the manager does with -1001 therefore runs twice. A held key would also send it on each repeat down event.

I plan to keep the key-code check and add a test that event.getAction() equals KeyEvent.ACTION_UP. I pick up over down because, as far as I understand it, the framework cancels a dialog on back only after the up event arrives. That way the message goes out once per press and at about the same moment the dialog closes. Repeats during a hold are also dropped. The listener still returns false for every event, so the dialog keeps its own back handling and back still cancels it. A test should press back once and check that exactly one -1001 is sent and the dialog still closes. It should do the same for backslash and check that other keys send nothing.